The user-info presenter's `updateVolunteerInfo` and `getOrgInfo` have parameter names that do not match what the callers pass. The volunteer screen puts the head image URL first, birthday third, city fourth and so on, but the names say things like processing_status or educated. Since all nine arguments are strings, the wrong names make it easy to fill the wrong slot. Each parameter should be named for the value it carries.

Today `updateVolunteerInfo` in the presenter takes nine strings named processing_status, educated, nativePlace, service_life, service_hobby, old_name, service_range, image and nickname. It forwards them in that order to the model. `getOrgInfo` takes a `sign_program_id` and hands it unchanged to the model's `getOrgInfo`. The names are the problem. The activity's comment says the positions used are 1st head image URL, 3rd birthday, 4th city, 6th free-time JSON, 7th pledge and 9th service-range JSON, and none of that matches the current names. The id passed to `getOrgInfo` is an organisation id, not a program id. I am renaming in place to headImg, nickName, birthday, city, email, freeTime, pledge, serviceArea, serviceRange and orgId.

I am deliberately not changing the order. Every argument is a String, so a reorder would still compile while every caller silently filled the wrong slot. The contract and the model carry the same signatures and have to be renamed together, and the comment in `getOrgInfo` should name orgId. The behaviour stays the same. A test should check that the model receives each presenter argument at the same position, for example a city given fourth arrives fourth, and that `getOrgInfo` forwards the id unchanged.